The delete-datum request in YTHInnerListViewAdapter, like many other requests across the app, has its server address hardcoded inline. Hosts differ from file to file, and switching environments means editing every file. All requests should use one shared, configurable server base instead.

Right now sendDeleteDatum in YTHInnerListViewAdapter builds its URL from a literal full address that ends in /project/deleteDatum.action. The other screens and helpers each carry their own literal, and the hosts don't even agree with each other. That makes moving to another server error-prone. GlobalConstants already supplies path fragments such as COMMIT_USER_INFO, and RegisterStepTwo already joins a literal base with them. So I'll take the base from GlobalConstants.SERVER_URL and append only the action path. That needs the GlobalConstants import in this adapter. The platform endpoints in ApplyUploadDatumActivity go through a separate PINGTAI_SERVER base instead.

The constant probably has no trailing slash, since the paths I append start with "/". I need to keep that consistent, or I'll get a double or missing slash. The datumId body parameter and the callback stay as they are. A test should check that the delete request goes to SERVER_URL followed by /project/deleteDatum.action, and that datumId is still sent as a decimal string.